Several Versus screen problems need fixing, each with a test so it stays fixed. Paging the online players list should report the right number of rows to observers, ending at 14 once the empty last page arrives. Newer notifications can hide a new game. If ten declined challenges are newer than Ann's game, Bob's notification screen should still list Ann first. That listing, and the screen's tabs, should also survive a recreate. The notification dialog should close when created without a listener. Bookmarks should hold each player only once and be kept per game language.

The online tab of the Versus screen pages through getPlayerChallengeWorld. It shows a footer while a page loads, and after an empty page the footer goes away. The existing test only checks the item count at the end: 14 rows after page 1 and the empty page 2. That does not catch an adapter whose notifications disagree with its own count, for example one that announces a footer it never removes, or that misreports a range. I want the shared helper in AppTestBase, announcedRows, which starts from the list's current count and adds inserted ranges less removed ones from the moment it is registered. The test then asserts the sum is also 14. The ranking test uses the same check with 25, so both paged lists are held to it.

The notification case needs a specific setup. Ann starts a challenge against Bob first. Then Bob challenges Ann ten times and Ann cancels each one, so ten newer notifications sit in front of Ann's game. Ten is probably one page of notifications, and the new game falls beyond it. Today the screen probably loads only that first page, filters out the declined entries, and ends up without Ann's game. The test opens NotifyActivity through the home button's started intent and expects the first row of the second tab to be named Ann. That pins the outcome, not the paging strategy. Whatever the fix is (fetching more pages, or asking the server differently), the test stays valid.

The same test then calls recreate on the controller. After a configuration change the activity's fragments have to come back from saved state, not be rebuilt blindly or looked up and missed. I assert that nothing was logged under the NotifyActivity tag. This relies on the activity logging when it cannot find its fragments, which I still need to confirm in NotifyActivity. The ranking test makes the same assertion for RankingActivity, so both screens should fail in the same way for the assertion to mean something.

MatchNotifyDialog can be built with just the activity and an item, which is what happens after a restore. Clicking dismiss on it must still close the dialog and not call into a null listener. The test builds one against the restored list's first item, clicks dismiss, and checks it is no longer showing. The fix belongs in the dialog, where every listener call should be guarded.

Bookmarks in PlayerChallenges currently seem to append without checking for duplicates. They also do not appear to be keyed by AppCache.country. The test adds Bob twice and expects one entry. It then switches the country to the second language from initGameLanguages and expects getBookmarks to return null, since no bookmarks exist for that language yet. Null matches what I expect the cache to return for an unknown key. After adding Cy there and switching back, it expects the first language to still hold only Bob. The test restores AppCache.country before asserting, but if an assertion before the restore fails, the country may leak into later tests. The base class setup probably resets it, and I should check that.

Besides these fixes, the versus adapter's notify calls probably need to report the footer as an inserted and then a removed range. The notification loader needs to page past declined entries. The bookmark store needs to key by language and deduplicate by player id. The tests should pin the announced count of 14, Ann appearing first before the recreate, the absence of NotifyActivity logs, the dialog closing without a listener, and the single, per-language bookmark.